Network calls made through the flap client go through several different accessors: `api`, `service`, `client`, `activityApi`, and in one place `flap`. Callers can't tell which accessor to use, and the parallel names make the networking layer harder to follow and to change. All callers, including the feed item actions for hiding, muting and flagging content, should reach the same requests through one consistent entry point, with no change in behaviour.

In this file, the feed item actions reach the flap client through `flapClient.api`. The confirm path uses it to remove board sections with `updateBoardAddAndRemoveSections`. It also sends topic-level and URL-level `negativePreferences` and `flagItem` reports. Elsewhere in the project the same backend is reached through `service`, `client`, `activityApi`, and even `FlipboardManager.instance.flap` directly. The cause is naming drift, not a functional bug. I am standardising on a single `network` accessor on the flap client. I could keep `api` and alias the others to it, but a single name that every caller uses is easier to grep, and it lets the old accessors go away later. Here I only swap the receiver. The request arguments, the `sectionsToRemove.isNotEmpty()` guard, the per-topic loop and the bundle-versus-offtopic flag choice all stay the same. The scheduling calls also stay as they are: `subscribeOnIo`, the `w0(Schedulers.b())` call, and the `AdSubscriber` subscriptions.

Other callers need the same swap. That covers ChangePasswordController, FastSectionSwitcher, Section, GroupContributorsView, the board title update, and ActivityCache. In Section, `removeContributor` moves onto `flapClient` itself. In ActivityCache, the connection check becomes `hasConnection()`. I still need to confirm that `network` exposes every method these callers use. A test should check that confirming the dialog still sends one URL-level negative preference every time. It should also check that no board update is sent when nothing is selected for removal, and that exactly one flag request goes out per selected topic.